The Robolectric tests name themselves after numbered "jobs": class doc comments say things like "Jobs 4 (edit a LUT) and 5 (export it)", and test methods carry prefixes such as job4_ and job5_. Those numbers point to a list that a reader of the tests does not have, so they add noise. The tests and their doc comments should describe the behaviour itself, with no job numbering.

In LutGeneratorTest the class KDoc reads "Jobs 4 (edit a LUT) and 5 (export it), from the dashboard with a picked photo." The two test methods are job4_exposureMovesPreviewAndPersists and job5_cubeFollowsMatrixAndSignedInLutIsStored. The same pattern runs through the other test classes. ShowLutTest says "Job 7", ListsTest says "Job 6 … job 8", and the camera filter test says "Job 9". The numbers only mean something to someone holding the external list. The descriptive part of each name already says what the test checks.

I am stripping the prefixes and the "Job N" wording and leaving everything else alone. The KDoc becomes "Editing a LUT and exporting it, from the dashboard with a picked photo." The methods become exposureMovesPreviewAndPersists and cubeFollowsMatrixAndSignedInLutIsStored. Swapping the numbers for different tags would just move the noise somewhere else. Test bodies, assertions and annotations stay the same, so nothing new needs pinning down. Renaming methods could break anything that selects tests by name, such as filters or scripts, and that probably still needs a check. The suite should simply pass as it did before, under the new names.